The generated view-binding classes, TotalsBinding among them, override their base-class hooks through single-letter methods such as i(), o(), g(), c() and m(). They should override the standard data-binding callbacks by their real names and signatures instead, so the framework dispatches to them correctly and readers can follow the lifecycle without guessing.

In TotalsBinding the constructor tags the root with BindingTags.dataBinding and calls i(). i() sets dirtyFlags to 1 under a lock and then calls o(). g() reports whether dirtyFlags is nonzero, c() clears the flags, and m(localFieldId, fieldId, object) always returns false. Judging by their bodies, these are the invalidate-all, request-rebind, has-pending-bindings, execute-bindings and field-change hooks. I will rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange also needs the standard parameter order (localFieldId, Object, fieldId), not the current (int, int, Object). I will also add setVariable returning false, because nothing sets variables by id.

Every sibling binding needs the same rename, so the base types they extend probably need a look too. The bodies stay as they are: no field is observed, so onFieldChange stays false, and the flag is still overwritten to 1. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.